In the SMS receiver, the local names are confusing: the sender's address sits in a variable called `strMsg` next to `strbody`. That makes it easy to mix up the two arguments passed on to start a call. I want clear names, with no change in behaviour.

Today `onReceive` checks for the `android.provider.Telephony.SMS_RECEIVED` action. It then loops over `Telephony.Sms.Intents.getMessagesFromIntent(intent)`. For each message it puts `originatingAddress` into `strMsg` and `messageBody` into `strbody`, builds a `CallMaker(context)` held in `cm`, and calls `makeCallActivity(strMsg, strbody!!)`. The name `strMsg` suggests message text, but it holds the sender. A reader could easily think the arguments are swapped. I'll rename the two to `sender` and `body`. Because `cm` is used only once, I'll construct `CallMaker(context)` inline at the call.

The code also invites creating one `CallMaker` before the loop. I won't do that yet. I haven't checked whether its constructor or `makeCallActivity` keeps per-call state, so I keep one instance per message, as now. The non-null assertion on the body and the argument order stay exactly as they are. Whether a null body is handled correctly is worth a separate look. The locals are private to the loop, so nothing else needs to change. A test should send an `SMS_RECEIVED` intent with several messages and check that `makeCallActivity` gets each message's address first and its body second. It should also check that any other action triggers nothing.